The voice-search test opens the hold-to-talk sheet from the search page's 语音 word, but it never checks that the sheet's 关闭 button actually dismisses it. It also never checks that 语音 can bring the sheet back afterwards. A regression in either would go unnoticed.

Right now VoiceSearchTest taps 语音 on the search activity's decor view and waits. It then looks up the fragment tagged "voice" as a WaveLoadingDialog and asserts that it is visible before exercising the talk control through binding.rightText. The close path is not covered. If 关闭 stopped dismissing the dialog, or left a stale fragment behind so that a second 语音 tap did nothing, the test would still pass.

I want to extend the same test rather than write a new one, because the open step is already set up there. After the first open, I tap 关闭 inside the dialog's own window. It has to be the dialog's window, since the sheet is a separate window from the activity and tapping the activity's decor view would not reach the button. I then settle and assert that findFragmentByTag("voice") returns null, which confirms the fragment was removed and not just hidden. Then I tap 语音 again and let the existing visibility and talk assertions run against the reopened sheet. That way the rest of the test proves that reopening works.